The 联众 (Lz) 新房带看 list has no test showing that its filters work. Two are untested: the 区域 picker (province › city › district) and the 审核时间 pane when its date type is switched to 审核日期. A regression in either could pass unnoticed. One would be the list ignoring the chosen district. Another would be it treating a not-yet-reviewed visit as reviewed this month. A test should pin both down, one after the other. Choosing 金水区 should drop a visit to a project in 中原区. Switching to 审核日期 should then also drop the visit still waiting for review.

Today the Lz tests end with a check that the mine screen shows P6我的报备楼盘 and prints its texts. Nothing drives the filter menu on LzDkListActivity1. I want one test that builds three visits and applies the two filters in turn. The first, 甲, is a visit to the project I report and visit through the existing visited helper. I mark it reviewed now by giving it status 1 and a checked_at of now. The second, 乙, is a copy moved to community 2, which is 中原锦苑 in 中原区, and it is also reviewed. The third, 丙, is a copy left unreviewed. The data is set up through StubServer.STORE, following the other tests here.

The awkward part is finding controls in the drop-down panes. Several panes share ids such as txt_confirm, so a plain findViewById on the activity can return the wrong pane's button. I add a small near helper. It walks up the parents from an anchor view and returns the first match for the id, which is the control in that anchor's own pane. I use the province list as the anchor for the 区域 confirm and the date-type text for the 审核时间 confirm. I could search the whole tree for the shown view instead, as the key test does for its status lists. Walking up from an anchor is simpler here because I already hold a view inside the pane.

For the 区域 pane I open the first tab of the DropDownMenu. I tap 河南省, 郑州市 and 金水区 in the list_provice, list_city and list_disctrict lists, then confirm. The check is that 乙 disappears while 甲 and 丙 both stay. That shows the district filter works and is not also filtering on review.

For 审核时间 I open the third tab and tap txt_date_type. In the wheel dialog I set item 1, which I take to be 审核日期 with 带看日期 at 0, then press btn_sure and confirm. I do not pick start and end dates. The test depends on the pane's default range covering this month, so that 甲's checked_at of now falls inside it. If the default turns out to be empty, the dates need setting explicitly, as the 带看管理 test in the other file does. The assertion is that 丙 leaves while 甲 remains. I wait for the disappearance first so the list has actually refreshed before I check what remains.